The gallery's coroutine and click-handler classes call runtime helpers through project-local wrappers: ResultChecks, app.runtime.Intrinsics and StringPrefixes. Everything else here is built on the Kotlin runtime. Classes like FileOpenAction already extend SuspendLambda and implement kotlin.jvm.functions.Function1, so keeping a parallel set of helpers with different method names is confusing and risks drift. The file-open, convert, delete, rename and flag-reset paths should use the Kotlin standard library's own result, null-check and string helpers directly. Behaviour must not change: same MIME routing, same failure rethrows, same null-check labels.

Right now FileOpenAction.invokeSuspend switches on its action field. Every branch starts by passing the resumed value to ResultChecks.throwOnFailure, so a failed prior result is rethrown before any work. Case 0 gets the holder's context and the file's absolute path. It looks up a MIME type from the extension, and each StringPrefixes.startsWith test is case-sensitive, with false as the third argument. Video and audio go to the player, images to ImageViewSaveActivity, and anything else to an outside app. Case 1 shows the "Convert Finished" dialog. Case 2 builds a SEND intent with a lowercased extension. The default case raises reloadEvents and then dismisses the dialog. Along the way, app.runtime.Intrinsics checks values with checkExpressionNotNull, checkParameterNotNull and checkNotNull.

The need is consistency. The class already depends on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. The project-local helpers shadow kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. They use different method names: checkExpressionNotNull instead of checkNotNullExpressionValue, and checkParameterNotNull instead of checkNotNullParameter. Anyone reading this code next to standard Kotlin output has to translate in their head. It also leaves two implementations that could quietly differ.

I could keep the wrappers and just rename their methods to match Kotlin's, but then the duplicates would still exist. Instead I'll import the real kotlin classes and call them directly. Each call maps one to one. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. StringPrefixes.startsWith becomes StringsKt.startsWith with the same ignoreCase=false argument. The existing Intrinsics.checkNotNull(extension) call already has the standard name, so only its import changes. The label strings such as "getContext(...)", "file" and "toLowerCase(...)" stay exactly as they are, so any exception messages read the same.

Edge cases to keep intact: when mimeType is null, the chain of null guards still skips every branch. The startsWith checks stay case-sensitive, so I must keep passing false and not drop to a default overload by mistake. I should also confirm that the kotlin Intrinsics checks throw the same exception types the old helpers threw, probably NullPointerException or a subclass. Otherwise a caller that catches one specific type would behave differently. That still needs a look in the old helper classes before I delete anything.

This can't be done in one file alone. ConvertAudioTask, DeleteEntryTask, RenameFileTask, FlagResetCoroutine and ItemClickListener call some of the same helpers, and each needs the matching import swaps and method renames. Further files probably use them too. I'll search the whole project for app.result.ResultChecks, app.runtime.Intrinsics and app.strings.StringPrefixes so no stragglers are left. Once nothing references them, the wrapper classes can go. I also need to check that the build really ships the Kotlin stdlib at runtime, not just at compile time.

For tests, I want to pin down the behaviour that must not move. A failure result should make invokeSuspend throw for each action. For case 0, "video/mp4" and "audio/mpeg" should go to the player, "image/png" to the image viewer, and an extension with no known MIME type should start nothing. An uppercase MIME prefix should not match. The SEND intent should carry the MIME type of the lowercased extension. A null context or file should still fail with the same label text in the message.